The varargs parameter of the addBlock overload that takes an ItemBlock class is named as if it held argument types, and its doc comment says the same. It actually carries the argument values for the item constructor. The name and comment should say that, so callers don't pass Class objects by mistake.

Right now addBlock(C block, Class<? extends ItemBlock> item, String name, Object... itemCtorArgTypes) sets the block's name through func_149663_c. It then hands the varargs straight to GameRegistry.registerBlock as the extra item constructor arguments. The parameter name and the Javadoc both call these "arg types", but what is passed on is the argument values. The registry probably works out the constructor from their runtime classes itself. A caller reading only the signature could supply Class objects, and registration would then fail or look up the wrong constructor.

The fix is only a rename, to itemCtorArgs, in the parameter, in the forwarded call and in the comment. Behaviour stays the same and the signature is still compatible for callers, because parameter names don't affect overload resolution. Nothing else in the file needs to change. There's nothing new for a test to check beyond making sure the code still compiles.